The period queue tracker keeps its queue in our in-house `immutable.ImmutableSeq` collection. That type is untyped, so every consumer casts each element to `PeriodId`. Producers must also go through the separate `ItemsBuilder`. The rest of the project is standardising on Guava's immutable collections. This tracker, its dispatch path and the matching bridge test should use them too, with the queue typed as a list of `PeriodId`. Behaviour must not change: the same ordering, the same empty-queue handling and the same current-period resolution.

Today `PeriodQueueTracker.queue` is an `ImmutableSeq`, initialised by copying an empty list. `findCurrentPeriod` walks it as `Object` and casts each item to `PeriodId` to compare its `uid` with the uid of the player's current period. It falls back to the playing period only when the queue is empty and the uids match. `updateTimelines` likewise casts each item before calling `addTimeline`, and then adds the playing and reading periods. The dispatch task builds the queue from an `ItemsBuilder` and copies it with `ImmutableSeq.copyOf`.

I'll make the field an `ImmutableList<PeriodId>` starting as `ImmutableList.of()`. The `findCurrentPeriod` parameter changes the same way, so both loops iterate `PeriodId` directly and the casts go away. I could keep `ImmutableSeq` and just add generics. That wouldn't remove the second collection type or the custom builder that callers must know about, so switching to Guava is the cleaner step. In `DispatchTask` the argument becomes an `ImmutableList.Builder` and the queue is set with `ImmutableList.copyOf`. That call site still works with raw types and casts, which I'll leave for now. The queue is still assigned before `findCurrentPeriod` runs, and `updateTimelines` still runs last.

The bridge test should build its arguments with `ImmutableList.builder()`. It must keep pinning down that the queue equals `List.of(a, b, c)`, which relies on list equality across implementations. It should also check the playing and reading periods. An empty builder must leave the playing and reading periods untouched. An empty queue must still resolve the current period from the playing period.